The store payment-methods adapters no longer fit the Apollo Kotlin 3 runtime the rest of the GraphQL layer is moving to. They import the JSON reader and writer from a bare `json` package instead of Apollo's `api.json` package. They also reach list, nullable, object and string adapters through an `Adapters` holder, where Apollo 3 offers top-level adapters and extension functions. The file needs to compile against Apollo 3 and read and write `GetStorePaymentMethodsQuery` data exactly as before: same field names, nullability and buffering. Then it matches the other adapters being moved at the same time.

Right now `StorePaymentAdapters` imports `JsonReader` and `JsonWriter` from a bare `json` package and builds its composite adapters through `Adapters`. The data adapter reads and writes `getStoreOrderPaymentMethods` with `Adapters.list(Adapters.nullable(Adapters.obj(PaymentMethodAdapter, true)))`. The nested adapter handles `__typename` with `Adapters.StringAdapter`. Then it hands the same JSON object to `PaymentAdapters.PaymentMethodAdapter` for the fragment fields. None of that lines up with Apollo 3's API. There, `StringAdapter` is a top-level value, and list, nullable and obj are extension functions on `Adapter`, all under `com.apollographql.apollo3.api`. The reader and writer live in `com.apollographql.apollo3.api.json`.

The other input adapters being moved alongside this one use the same direct forms: `StringAdapter.list()`, `NullableStringAdapter.present()` and `writer.name(...)`. I'll follow that pattern instead of writing a local `Adapters`-style helper object to keep the old call shape. A shim would just hide the runtime API and need its own maintenance.

The main risk is getting the nesting order wrong when I turn nested calls into an extension chain. Read from the outside in, the old call is list of nullable of obj-with-buffering. As an extension chain that becomes `PaymentMethodAdapter.obj(true).nullable().list()`. The `true` argument to `obj` has to stay. The comment notes that each entry is buffered so `PaymentMethodAdapter` can rewind after reading `__typename` and parse the fragment from the same object. Dropping it would break fragment parsing. The outer list stays non-null while individual entries can be null, which is what the comment describes. The `selectName` loop, the `RESPONSE_NAMES` lookup and the rule that fragment fields sit inline after `__typename` all stay as they are.

Other things to check: `PaymentAdapters.PaymentMethodAdapter`, in `app.order`, probably needs the same import move for its reader and writer types so the two halves agree. The project's Apollo dependency has to be the 3.x artifact that provides these extensions. A test should round-trip a response with a non-null list holding both a null entry and a populated method. It should confirm that `__typename` and the fragment fields come back intact and that `toJson` writes the fragment fields flat beside `__typename`.